Each row in the today list shows its time, renter, vehicle and note, but for badges it shows only the amount. A rental's check-in state is not visible. Completed and pending inspections look the same, and so do active, returned, closed and cancelled rentals. Worse, a row whose start-inspection action is disabled can still be tapped and opens the item anyway. The row should show the check-in state as an icon with its label, and a status icon for the other badges. A row whose start action is disabled should not be clickable.

Right now ItemContent builds a button per item, and its enabled state comes only from params.enabled. Inside the button it writes the label, the title (or extras.fallbackTitle) and the other texts. It then loops over item.badges and renders only AmountBadge, formatted by MoneyFormat. Every other badge is dropped without a trace. So the check-in state never shows, and a StartInspectionAction whose enabled flag is false changes nothing: clicking still passes the item to onItem.

I will work out a startable flag before building the button: no badge is a StartInspectionAction that is disabled. The button's enabled state becomes params.enabled combined with startable. I prefer this to checking inside the click lambda, because the row then looks disabled as well as ignoring taps. For CompletedBadge and PendingBadge singletons, I show StepTrailing's done or pending icon and a resource text from StringResourceFactory4: index 17 (checkin_done) or 19 (checkin_missing). Every other badge except the action itself gets a status icon. Active, returned and closed each map to their own icon, and anything left falls through to cancelledBadge. That fallback means a badge type added later would show as cancelled, which I should keep in mind.

These icons do not exist yet. AppIcons needs activeBadge, returnedBadge, closedBadge and cancelledBadge as simple solid-shape placeholders. The header comment should now say badges instead of amount and mention the disabled start action. The flow test should find the "Marc Dupont" row once the pickup has been signed and wait until it shows the checkin_done text. That pins down that the completed badge actually renders as text in the row.